The Parcelable creator for CommonContentResultG reads its fields into local variables called readString through readString6, arrayList and readInt. It is hard to tell which value belongs to which constructor argument, or to check that the read order matches the write order. Give these locals meaningful names. The parcel format and the resulting objects must not change at all.

Right now createFromParcel reads six strings in sequence, then an int flag. If the flag is nonzero it reads a count and builds an ArrayList of CommonContentG by calling CommonContentG.CREATOR that many times. All of this goes to the constructor in positional order. The locals carry no meaning, so a reader must count positions to see which string is which. I'll name them after the constructor parameters in the order they are passed: endRow, pageNum, pageSize, pages, startRow, total. The list becomes items and its count becomes size. I'm deliberately not switching to named constructor arguments or reordering anything. Positional order is exactly what ties the reads to writeToParcel, so I keep the sequence identical and change only the names.

Behaviour has to stay the same in every respect. A zero flag still leaves items null rather than empty. A negative size still makes the ArrayList constructor throw IllegalArgumentException. The loop still compares with != against size. The existing comments stay accurate. I should still confirm that the parameter order of the data class really is endRow through total, so the names don't lie. A round-trip test should cover a populated list, a null list and an empty list, and check that every field comes back in the same slot.